The series-stats fragment (MelnoTixFragment) does not fit with the rest of the module's view-model and binding plumbing. The three producer lambdas handed to the view-model lazy factory carry no explicit function type, which probably leaves the call ambiguous or untyped. The binding inflater is built as a reflective function reference whose signature string names a different binding class than the one it returns. The fragment should build and wire up its view model and binding the same way the sibling fragments now do.

Today the constructor builds viewModelLazy by passing three bare lambdas to o0_2.b. The first returns the owner's store through ViewModelHelperKt.getViewModelStore. The second resolves the owner through o0_2.a and falls back to CreationExtras.Empty.INSTANCE when there are no default extras. The third returns statsFactory. Nothing tells the compiler which functional interface these lambdas target. If o0_2.b is overloaded or takes a raw parameter type, that is probably the failure. I mean to cast each lambda to Function0<?>. That keeps their bodies, and so the store, extras and factory behaviour, exactly as they are. It avoids touching o0_2.b, which other callers probably share.

MelnoTixInflater extends FunctionReferenceImpl and passes arity 3, the owner class, the name "inflate" and a JVM signature. That signature ends in MelnoTixFragmentLayoutBinding, while the class declares MelnoTixFragmentBinding as its result. Keeping reflective reference metadata correct is fragile, and nothing here needs reflection. I will have it extend kotlin.jvm.internal.Lambda typed on MelnoTixFragmentBinding and call super(3). It still implements Function3 with the same invoke, so BaseFragment's use of INSTANCE does not change. The ViewModelStoreSupplier elsewhere likewise gains a type argument on its base class, which matches this approach.

Other places are being aligned at the same time. Several store providers move from getStateLiveData or storeOf to getViewModelStore. Fragments read getArguments() and getBaseActivity() and hold a kotlin.Lazy view model. Any remaining callers of the old names still need a look. A test should confirm that the fragment inflates its binding through INSTANCE. It should also confirm the view model resolves from the fragment's own store, and that extras fall back to Empty when the owner supplies none.